This gallery activity is written against pager, wallpaper, theme and settings helpers under short or inconsistent names. It implements a pager listener called `ViewPager.e` with callbacks `a`/`b`, and calls `viewPager.a(...)` to jump to a page. Its WallpaperHelper, ThemeChecker and PhotoSettings calls use names that differ from the sibling gallery activities for the same operations. The activity needs to build against the shared helper API and the standard `ViewPager.OnPageChangeListener` callbacks. Opening at the requested photo, caption handling on page changes, and the set-as-wallpaper fallbacks must keep working as before.

Right now the activity declares that it implements `ViewPager.e`, an interface whose name tells a reader nothing. It overrides `a(int)`, `a(int, float)` and `b(int)`, and in `onCreate` it calls `viewPager.a(selectedIndex, false)` when an `index_position` extra is present. The wallpaper path checks `WallpaperHelper.isChooserSupported()` alongside the GINGERBREAD test. When `ActivityNotFoundException` is thrown it calls `hasFallbackHandler()`/`handleMissingChooser(this)`. `isParentReachable` goes through `themeChecker.isThemeApplied`, and the settings come from `PhotoSettings.from(this)`. The sibling galleries call the same operations by different names, such as `isChooserPreferred`, `canShowChooser`, `matchesTheme` and `PhotoSettings.get`. So the helpers can't have one stable surface.

The need is to put every gallery on one vocabulary. For this activity that means the `ViewPager.OnPageChangeListener` callbacks and `setCurrentItem` for the initial page. On the helper side it means `WallpaperHelper.isSetAsSupported`, `hasWallpaperPicker`/`openWallpaperPicker`, `ThemeChecker.isParentReachable` and `PhotoSettings.getInstance`. The other galleries move to these same names. I could add aliases in the helpers so that each old spelling keeps compiling. That would keep the divergence alive, though, and hide which call is meant. Renaming at the call sites keeps one name per operation. Behaviour should stay the same, since each call keeps its arguments and its place in the control flow.

The listener mapping needs care. I read the one-arg `a(int)` as the scroll-state callback; its body is a no-op, so that mapping is harmless. I read `b(int)` as page-selected, because it applies captions to the selected index. The two-arg `a(int, float)` becomes `onPageScrolled`. That signature takes a third `int` for the pixel offset, so I add that parameter and leave it unused. The body still re-applies captions to `indexTarget` and the page after it, range-checked. In `onPageSelected` the field `viewPager.e` is cleared before captions are applied. I'm assuming from its use that it holds the active view, and I'll give it the name `activeView`. PhotoViewPager probably needs the matching field rename, and I need to check that.

Edge cases are the ones the code already handles. `selectedIndex` of -1 skips the page jump. The fallback inside the `ActivityNotFoundException` handler must still choose between the picker and setting the wallpaper straight from the asset, depending only on the renamed predicate. The GINGERBREAD condition stays as it is. The editor-fold label for the listener methods should be updated too, so it doesn't name the old interface.

Outside this file, the shared WallpaperHelper, ThemeChecker, PhotoSettings and PhotoViewPager need to expose exactly these names. The remaining gallery activities need the same treatment, or the build breaks. One of them also moves its ad placement to `AdSlots.Placement`; this activity already uses that. Any ProGuard or keep rules that refer to the old member names still need a look.

A test should open the activity with an `index_position` extra and confirm the pager lands on that page. It should swipe and check that captions on the selected page and its neighbour keep the saved `CaptionState`. It should also trigger set-as-wallpaper where no app handles the attach intent, and confirm that the picker or the direct path is taken.